The AIGC API logger is hard to read because it refers to the shared logger only through a short, meaningless import alias, `a_2`. Anyone reading or reviewing a log call cannot tell at a glance which logger it targets. The file should name `AppLogger` directly everywhere it logs, including the two small private helpers at the bottom. Logging behaviour must not change: the tags, message texts and levels stay as they are. This is part of a wider effort to replace opaque import aliases with real names across the app.

Today the file imports `logging.AppLogger.Companion` under the alias `a_2`. Every call goes through that alias. `logRequest`, `logError`, the title/detail helper and `logChunked` each set the tag with `i(TAG)` and then log through `a`, or through the private extensions `b` and `g`. Those two extensions are declared on `a_2` and forward to `e` and `d`. The alias hides the fact that all of this is the `AppLogger` companion. That is the only problem here, and the logic itself is fine for this pass.

I plan to import `logging.AppLogger` itself rather than keep importing the companion under a better name. Referring to the class name as an expression already resolves to its companion, so `AppLogger.i(TAG)`, `AppLogger.a { … }` and `AppLogger.apply { … }` bind to exactly the same object as before. The extensions need a type, not an expression, as their receiver, so they have to be written as `AppLogger.Companion.b` and `AppLogger.Companion.g`. Keeping the receiver type identical means call resolution does not move. That includes the calls inside the `apply` blocks, where `g` and `a` are picked by the `debug` flag. If the companion has members with those names, they still win in the same way they did before. I would rather not rename `b` and `g` in this step, because that goes beyond removing the alias.

Other files in the same sweep drop aliases the same way, for example `NetworkStatusMonitor`, the billing `PurchaseOperator`, the splash strategy and the Room database impl. Where a plain name could clash, a descriptive alias is probably kept instead, as with `ComposeRect` next to Android views. I need to check that nothing else in this file still refers to `a_2`, and that no other `AppLogger` import makes the bare name ambiguous.

This is a pure rename, so any test should pin down the unchanged output. Each entry point should set the `AigcAPI` tag before logging. `logError` and `eventMsg` should format messages as "[api] message". A detail of "ok" should give "done  ok", while a null or empty detail adds nothing. A debug body should go through the debug-level path, and a non-debug body should go through `a`.